The address management screen has a state field named `updateDefaleAddress`, which misspells "Default". The name is hard to read and hard to search for. It should be spelled correctly, and the screen's behaviour must stay exactly the same. A similar typo cleanup is being done elsewhere in the app.

In `AddressManageActivity`, the public var `updateDefaleAddress` starts at 0. When the adapter is set up, a value of 0 makes it show "完成" and any other value makes it show "管理". The `updateLocationList` observer sets the var to 1 and calls `notifyDataSetChanged`. The only problem is the misspelled "Defale". A rename to `updateDefaultAddress` at the declaration, the comparison and the assignment keeps every branch and value the same. I am not changing the 0/1 int to a Boolean or enum, because that would change logic rather than just the name.

The var is public, so other code might still read or write the old name. Before renaming I still need to search the project, including data binding XML, for `updateDefaleAddress`. A test doesn't add much for a pure rename. A successful build is enough, plus a quick check that the label still changes after an update. The nearby `addressManageAdapder` misspelling is out of scope for this change.